The chat-safety component is being retired in favour of a home-screen connection-warnings presenter that takes the same dependencies. The session graph wiring and its imports should stop depending on the old safety type. That way the build stays consistent and no stale references to the removed component linger.

This file imports DefaultTeamChatChatSafety.MetroFactory under the alias DefaultTeamChatChatSafetyMetroFactory. In the session graph, the spot that took DefaultTeamChatChatSafety.MetroFactory is switching to TeamChatConnectionWarningsPresenter.MetroFactory, with the same leading arguments: the matrix client instance, the NetWhoAmI provider and the context instance. So the alias here probably becomes unused, or points at a class that is going away. Leaving it in would at best produce an unused-import warning. If DefaultTeamChatChatSafety is deleted, the build fails.

I'll remove only that alias import. The neighbouring teamchat imports, DefaultTeamChatIntro and DefaultTeamChatNicknames, stay, because those factories are still in use. I still need to search this file and the rest of the project for any remaining uses of the alias or of the class before deleting it. A compile of the generated graph is the real check, along with a test confirming that the connection-warnings presenter resolves from the session graph.